The shared file helper in the common util package is called FileUtils2, a name with a stray numeric suffix that says nothing and reads like a leftover duplicate. Callers across the app should refer to it simply as FileUtils, with behaviour unchanged, so the utility layer is easier to find and reason about.

Here, FileManagerActivity imports FileUtils2 once and calls it in two places. It calls FileUtils2.getMimeType on the file name to choose the MIME type passed to FilePickerUtils.createDocument. It also calls FileUtils2.copyFile with a progress callback when copying a file into a target directory. Nothing about these calls is wrong; only the class name is. So the work is to rename the class to FileUtils and update every reference: the import and both call sites here, plus FilePickerUtils, FileUtil, NewDownloadActivity, AppConfig, DownloadTask, MoveOutTask and the two download task classes. I also refresh the Chinese comment in DownloadTask that names the class.

The awkward case is any file that already uses another FileUtils. VodDownloadTask calls FileUtils.writeStringToFile, probably the Apache commons-io class. Importing ours there would clash, so in VodDownloadTask and PlaylistDownloadTask I drop the import and use the fully qualified com.valretro.common.util.FileUtils. Here, FileUtil and FileUtils are distinct names and can coexist. I still need to check that this activity has no other FileUtils import. There is no behavioural test to write. The check is that the project compiles and that MIME lookup and copy-with-progress work as before.